The attachment-URL parsing in the query-parsing code in `Parse` is hard to follow. The local names are misleading or meaningless: `attackUrls` for a list of attachment URLs, and `jsonArray1` and `jsonArray2` for the outer and inner arrays. Anyone reading or maintaining it has to work out what each variable holds. I want the names to say what the data is, with no change in behaviour.

Right now the loop reads `AttachmentURLs` with `optJSONArray` and walks each element. It checks each string with `Commonutils.isMeaningful`, parses it as a JSON array of its own, and appends every inner string to one flat list. That list goes to `queryData.setAttachmentURLs`. The existing comment already explains the flattening, but the variable names work against it. "attackUrls" looks like a typo of "attachment" and reads as if it meant something else entirely. The numbered `jsonArray1` and `jsonArray2` don't tell you which level is the outer list of serialized arrays and which is the parsed inner array.

This is purely a rename. I'll call the result list `attachmentUrls`, the outer array `attachmentUrlArrays` (each element is itself an array string), and the parsed inner one `urlArray`. I'm not restructuring the loop, extracting a helper, or caching `getString(j)` into a local. Those would be defensible, but they would mix behaviour-adjacent edits into what should be a safe readability change. The null check, the meaningful-string guard and the `JSONException` paths all stay exactly as they are. All three names are locals inside this block, so nothing else in the project needs updating. An existing parse test, if there is one, should still show `["[\"a\",\"b\"]","[\"c\"]"]` flattening to `[a, b, c]`.